The requirement/SUT panel, like many other panels, reads shared application state (rights checks, tree settings, the panel border, the current user id, the main window and the translator) through an old global holder. Across panels, the same things go by different names: hasFeature versus isFeatureEnabled, treeSettings versus gTreeSettings versus settings, translator versus Translator. That makes the code hard to follow and hard to move forward. This panel should get that state from the one shared application context that the rest of the codebase is adopting. Its behaviour must stay exactly the same.

Today DispSutRequestPanel reaches into Globals in several places. In the constructor, Globals.hasFeature(305) does two jobs. It chooses the tree build mode: the comment says mode 3 is used over mode 5. It also decides whether the button bar goes into the SOUTH slot. The tree is expanded only when curNodes.size() is strictly below Globals.treeSettings.getMaxNumberSelectedNodesAutoExpanded(), and the panel border comes from Globals.panelBorder. In the status toggle path, the audit entry records ""+Globals.currentUserId. Then Globals.mainWindow has its tree, toolbar, menu and details disabled, followed by refreshAll(). showSqlError pulls its three message terms from Globals.translator.

Nothing here is broken in isolation. The problem is that the global holder has grown several names for the same concepts. Sibling panels call isFeatureEnabled, gSettings, gTreeSettings and even a capitalised Translator, so each panel depends on a slightly different surface. The other panels being moved now all target AppContext, with hasRight, settings, panelBorder, currentUserId, mainFrame and translator. I want this panel on exactly that vocabulary so the old names can eventually go away.

I could add an indirection here, such as a local helper or a cached reference to the context. That would make this class differ from DispTestDevPanel, AssignUserPanel and ScheduleAgentPanel, which call AppContext members directly at each use site. A plain one-for-one rename keeps the panels uniform and keeps the review simple. It also leaves no room for a behavioural change.

The edge cases are about equivalence, not new logic. Both checks against right 305 have to move together. If only one changed and the two predicates ever disagreed, the tree could be built in one mode while the button bar showed for the other. The auto-expand comparison must stay a strict less-than, so a node count equal to the limit still leaves the tree collapsed. I still need to confirm three things in AppContext: that settings is the same tree-settings object Globals.treeSettings pointed at, that hasRight(305) answers exactly as hasFeature(305) did, and that mainFrame exposes the same setTreeEnabled, setToolbarEnabled, setMenuEnabled, setDetailsEnabled and refreshAll methods. The order of the disable calls before the refresh stays as it is. The currentUserId string passed into insertAuditEntry must have the same format, because audit rows are compared later.

Any remaining Globals references in this class, and in the other panels still to be migrated, need the same treatment. A test should build the panel with right 305 granted and then withheld, and assert both the tree mode and whether the button bar is present. It should check that expansion happens just below the limit and not at it. It should also check that a status toggle writes an audit entry with the current user's id and leaves the main frame disabled before the refresh. Finally, the SQL error dialog should still show the three translated terms.